Several Robolectric tests for the player each carry their own copy of two pieces of setup. One is a polling loop that runs the main looper until a condition holds. The other is the boilerplate that creates MusicService and registers its binder so the view model's MediaController can connect. The copies are identical and drift-prone, and every new player test has to paste them again. The sleep-timer test should instead use one shared, documented way to start the service and wait for a condition, the same way the other player tests do.

Right now the sleep-timer test defines a private idleUntil. It checks the condition up to 200 times. Between checks it idles the main looper for 50 ms through shadowOf and sleeps the thread for 20 ms. The test also builds MusicService with Robolectric.buildService(...).create() and registers the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under a ComponentName for MusicService, so the MediaController inside MusicPlayerViewModel can reach it. The auto-advance and playlist-detail tests repeat the same steps. The equalizer test repeats only the service part.

The tests already share a helper object, ComposeScreen, with idle() and click(). I'll move both pieces there. idleUntil keeps the same 200 steps, 50 ms idle and 20 ms sleep, so timing behaviour doesn't change. bindMusicService returns the ServiceController so callers can still call get() and destroy() on it. I'm deliberately not hiding the service in a test rule or a base class. Some tests create their own Activity and others only a view model, and a plain function lets each keep its order of setup.

In this file the three waits become ComposeScreen.idleUntil, and the service setup becomes a single call. The existing assertions stay as they are: isPlaying before the timer, not STATE_ENDED before it runs out, and playWhenReady false with zero remaining and running false afterwards. Those assertions are what pin the behaviour down. Imports that may now be unused, such as Robolectric, ComponentName, Intent, Looper and Duration, need a look, because main.idleFor still uses Duration.